When the translated label lookup fails while the app builds a non-cancelable alert, such as the app-permissions prompt or the post-registration confirmation, the dialog appears with no button. The user is then stuck on it. Every such dialog should still offer a working OK button that does its usual action.

Right now showAppPermissions and the registration confirmation dialog both fetch labels from BaseApplication.getLanguageLabelsObject() inside a try block. If a JSONException is thrown, the catch only prints the stack trace. The builder has already been made non-cancelable, so it produces a dialog with no positive button and no way out. The method comment even treats that as acceptable, which is wrong: the permissions dialog can only be left through the settings button.

The fix I want is small. In each catch, set a positive button that uses the system android.R.string.ok label and runs the same action the translated button would have run: permissionHelper.openAppDetailsActivity() in one place, popBackStack() in the other. I'm not restructuring around a helper for missing keys. The same pattern is needed in SetFarmLocationMapFragment, PlantGrowthDetailsFragment, QuestionDetailsFragment and ComparePlantGrowthFragment. Where there is no follow-up action, the listener is null. The Javadoc should lose the line about a buttonless dialog. A test should make the label lookup throw and check that the dialog has a positive button that fires the expected action.